The comment adapters build clickable text in two passes, first @mentions and then #topic# tags. The locals for the topic pass have numbered names such as pattern2, matcher2 and ss2, and these names differ from adapter to adapter. That makes the span-building code hard to follow and hard to compare between adapters. In SubCommentsAdapter, rename the topic-pass locals so they say what they hold, and use the same names as the sibling adapters. Behaviour must not change.

In SubCommentsAdapter's getView, the mention spans go onto ss. A second pass then compiles the #...# topic pattern as pattern2, copies ss into ss2 with SpannableString.valueOf, and runs matcher2 over the plain string s. For each match it strips the surrounding #s and adds a ReplyLinkSpan of type 3. After that, ssResult is built from ss2, and the replier and target name spans are put on top. The numbered names tell a reader nothing about which pass each one belongs to. The same pass is written with pattern1, p2 and spannableString1 in the other adapters.

I'm settling on one set of names for every adapter: topicPattern, topicMatcher, and linkedText for the copy that carries both mention and topic spans. The same rename goes into CommentsAdapter, ReplyCommentsAdapter and HomeCommodityAdapter. I could have pulled the two passes into a shared helper, but each adapter uses its own span class (ReplyLinkSpan, CommentLinkSpan, TextSpanClick, LinkSpan), and that would be a bigger, riskier change. A rename keeps this purely cosmetic.

Nothing functional moves. The regex is unchanged, the matcher still runs on s, whose indices match ss, the substring trimming is the same, and ssResult still wraps the topic-span copy before the name spans at 0 to prefix.length() are added. The variables to watch are the loop-local start and end, because they must not clash with the new names. A check that "A 回复 B" text still gives clickable name, mention and topic ranges at the same offsets is enough. No new test is needed beyond confirming the build compiles.